Opening the white list from 车辆管理 shows an empty screen even though the school has white-listed cars. The list screen only shows cars that are handed to it when it is opened, and the vehicle-management screen does not hand any over. The white list should show the school's white-listed cars whenever it is opened, whatever screen opens it. Plate filtering, tap-to-edit and long-press-to-delete should keep working on the loaded cars. Without this, a principal cannot see or manage which cars are allowed.

Right now WriteCarActivity fills alllist only from the "list" parcelable extra in onCreate, then calls filter(). The class comment says as much. Vehicle management opens it without that extra, so alllist stays empty and nothing is shown. The data has to come from somewhere, and the caller does not supply it.

One option is to make every caller fetch the cars and pass them in. That duplicates the request at each entry point and keeps the screen fragile. I'd rather have the screen load its own data: post an action 0 request to "Car" with relkey and enterprise taken from userInfor, the same way other screens use NetworkRequest. I'll pass getLifecycle() to Network.post so the callback is tied to the activity. The response's data.list parses with Gson into a List of WriteCarInfor. I'm dropping the extra entirely, so there is one source of truth and a stale list passed in by a caller cannot mix with fresh data.

Edge cases: filter() runs once in onCreate so the empty state renders immediately, and again when the response arrives. In the callback I clear alllist before adding, so that a repeated load does not duplicate entries. On a non-zero code or a JSONException, the list stays empty and filter still runs, so the UI is consistent rather than stale. I'll use a null check in case Gson yields null. I'll turn loading off so the screen isn't blocked. Whether edits or deletes should trigger a reload deserves a look. Any caller still putting "list" in the intent now passes a dead extra, so those probably should be cleaned up.

A test should open 车辆管理 as the principal and click carinout_write. It should assert that the top activity is WriteCarActivity with the title 白名单. It should then check that the item_write_carnumber texts equal the plates of the carWhite records for the user's TeaEnterpriseKey, in store order. It should also assert that this list is non-empty, so that an empty screen cannot pass.